The guide manager stores the selected channel in a field called serviceId and exposes setServiceId, yet the value is the channel's database id, not a DVB service id. Callers pass channel.id. The name misleads readers and callers, so it should reflect what is actually stored.

EpgManager keeps an int serviceId, -1 by default, set through setServiceId(int dbId). getEvents returns an empty list while it is negative, and otherwise passes it to query along with the page's time window. The field's own comment and the setter's parameter already call it a database id. Both callers, the channel click listener and EPGActivity's setup, pass ServiceInfo.id. "Service" therefore suggests the broadcast service id, which it is not, and that is an easy mix-up in DVB code. I am renaming the field to channelDbId and the setter to setChannelDbId rather than only rewording the comment, because the call sites read the name, not the doc.

Behaviour stays exactly the same. The -1 sentinel and the negative check in getEvents are unchanged, and query receives the same value. The getEvents comment that refers to the setter needs updating too. Every caller of the old setter has to move over, including EpgChannelItemClickListener and EPGActivity. Other call sites probably exist and need a search. There is no new logic to test. A compile across the project confirms no stale references remain.